Warning display and "done" tracking for the keyturner tuning guide still go through the older analytics holder, while other screens are moving to one shared warnings object. Tuning-guide warnings should follow the same show/done rules and reach the same warnings list the UI observes.

Today TuningGuideWarnings calls Analytics2.markDone when the user finishes the tuning guide. In showDueWarnings it calls Analytics2.show with a "keyturner_tuning" Warning once the stored time has passed, then sets the enabled flag to -1 and saves the authorization. The guarantee-plus handler, ChecklistViewModel, ShareOpinionActivity and TimeUpdateFragment are all moving to a single Analytics object. That object keeps the shown warnings, publishes them as live data and remembers closed type:nukiId pairs. If this file stays on Analytics2, tuning warnings land somewhere the UI no longer reads. I keep the call shapes and only retarget them, adding an explicit import to match the other callers even though it is the same package.

The semantics to keep in mind are these. In Analytics, markDone is a dismiss, so once a device is marked done, a later show for "keyturner_tuning" on that device is ignored. show uses addIfAbsent, so repeated due checks do not duplicate the warning. A test should pin both behaviours: a due warning appears once in the live list, and after markWarningDone for that nukiId it never reappears.